The recorder's state fields have misleading names. The start results of video and GIF recording are kept in fields called encodedFrames and failedFrames, and in dual mode the two progress values use recordedFrames and skippedFrames. The names should say what each field actually holds, so readers don't mistake them for frame counts.

Right now RecordTask stores the return value of startRecordToVideo in recorder.encodedFrames and then returns it as the result code. It stores the return value of startRecordToGif in recorder.failedFrames the same way. Neither value is a frame count; each is a start result code. The dual callbacks have the same problem. DualVideoRecordCallback writes the clamped video progress into recordedFrames, and DualGifRecordCallback writes GIF progress into skippedFrames. Both then report the smaller of the two unless video progress is still 0. I am renaming the fields to videoStartResult, gifStartResult, videoProgress and gifProgress. I am not adding comments to the old names, because the names themselves are what mislead.

This is a rename only. Behaviour has to stay the same: the start call's value still becomes the result, and the min-unless-zero progress rule is unchanged. The field declarations on the recorder class and any other readers of the old names need to change in step; I still have to search for them. A test should check that "1" and "2" still return the start result. It should also pin the dual progress rule: with GIF progress at 40, video progress 25 reports 25, and 0 or 60 reports 40.